In the album detail refresh action, the current album is copied into a second local variable whose only use is to be passed to the favorite update job. The alias adds noise without meaning. The job should take the album directly, with refresh behaviour left exactly as it is.

RefreshAlbumDetailAction returns early on a null unit. Otherwise it reads targetAlbum, an AlbumDetail.Cloud, from detailViewModel.uiStateFlow.value.albumDetail. It then assigns that same reference to itemAlbumCloudDetail. The lambda passed to viewModelScope.launch captures this second name and calls updateFavoriteAlbumJob(vm, itemAlbumCloudDetail). Both names hold one reference that is read once and never reassigned, so the alias does nothing. Capturing targetAlbum directly captures the same object, taken at the same moment. The guard that drops a refresh while a load is running also stays as it is.

I could also inline targetAlbum into the lambda, but that would read the state flow when the coroutine runs instead of now, which changes behaviour. So I keep targetAlbum and remove only the duplicate. The sibling actions get the same treatment for their alias locals. A test should check that updateFavoriteAlbumJob gets the album that was current when the refresh fired, and that no job starts while loading.